HeadingAdapter no longer matches the rest of the list code. The surrounding code now works with ListItem rather than AgendaItem. The adapter still uses the old view-holder type and binding-adapter import, and it reads positions through an opaque `c()` call. It also always passes null for the base adapter's content callback and action logger, so callers cannot wire those in. I want the heading adapter to line up with the current item, holder and binding types. Callers should be able to optionally supply a content callback and an action logger. Existing callers must keep working unchanged.

Today HeadingAdapter passes `context` and `listener2` to BaseListAdapter and hardcodes the last two constructor arguments to null. Its `onCreateViewHolder` and `onBindViewHolder` are typed on IdQueryBlock. In three places it decides whether a child holder is bound by comparing `c()` against NO_POSITION: enabling swipe, disabling swipe, and suppressing layout transitions. When binding, it builds an `ArrayList<AgendaItem>` holding the heading, plus its children only when the heading is not collapsed. It then hands that list to the child adapter through `submitList(a, newItems)`.

The need comes from the move to ListItem elsewhere. TaskRenderer now returns `ArrayList<ListItem>`, the widget factory keeps its items in an `ArrayList<ListItem>`, and ViewItemViewHolder casts to ListItem. DragListener now reads `holder.bindingAdapterPosition` instead of `c()`. So this adapter should take the same shape. The holder type becomes BaseItemHolder and the nested list becomes `ArrayList<ListItem>`. BindingAdapters comes from its current package, and the position checks use `bindingAdapterPosition`. That is the standard RecyclerView accessor and keeps this file consistent with DragListener, whereas `c()` says nothing about its meaning. Pushing the list into the child adapter goes through `BaseListAdapter.replaceItems(a, newItems)` rather than the old `submitList` helper. I still need to confirm that `replaceItems` is reachable as a companion-level function and takes the same arguments.

For the callback and logger, I add a `ContentCallback?` and an `OnActionCallback?` to the constructor and forward them to the base class. I could instead add a second constructor or a setter after construction. Default values of null are simpler, and every existing two-argument call site keeps compiling and behaving exactly as before, since null is what was passed. Each call site still needs a look to decide whether it should now pass real values.

Edge cases are mostly about preserving behaviour. Every NO_POSITION guard has to stay, so unbound or detached holders are skipped when toggling swipe or suppressing transitions. The nested list must keep the heading at row 0, with children appended only when `isCollapsed` is false. DragListener subtracts 1 from adapter positions on that assumption. The heading itself goes into a `ListItem` list, so XHeadingItem presumably has to be a ListItem; I should verify that. The AgendaItem import may end up unused in this file once the list type changes.

A test should pin down three things. First, the child list for a collapsed heading contains only the heading, and an expanded one contains the heading followed by its children in order. Second, enabling and disabling swipe only affects holders whose `bindingAdapterPosition` is not NO_POSITION. Third, a callback and logger passed to HeadingAdapter reach BaseListAdapter, while the two-argument form still leaves both null.